Several view classes in the travel and deal modules, including the surrounding-area pager item, name their static hot-fix redirect hook `patchRedirect`. This is out of step with the `ChangeQuickRedirect` type they hold, and probably with the name the hot-fix runtime expects to find. If the runtime cannot find the hook under that name, fixes meant for these views never reach them. The hook should be exposed as `changeQuickRedirect` on every affected class. Every guarded method should keep its current behaviour: dispatch to a registered replacement when one is supported, and otherwise run its normal body.

Today `DestinationSurroundingAreaPageItemView` declares `public static ChangeQuickRedirect patchRedirect`. Each guarded entry point passes that field to `PatchProxy.isSupport` and then to `PatchProxy.accessDispatch`. The guarded entry points are the three constructors and `setData`. When a replacement is supported, the dispatch runs in place of the body. In the three-argument constructor and in `setData` the method then returns. Inside the `setData` loop there is one more guard, and that one reads another class's hook, `SurroundingAreaInfo.SurroundingAreaItem.patchRedirect`, to decide whether the item binds itself to the tile. The tile is added to the grid whichever branch runs.

The need is a naming one with a practical edge. The field's type is `ChangeQuickRedirect`, but its name is `patchRedirect`. Whatever installs redirects at runtime probably looks the field up by the conventional name `changeQuickRedirect`. Under the current name, the hook would stay null and `isSupport` would never see a registered replacement. The sibling classes follow the same pattern: `DestinationSurroundingAreaView`, `JJDealCellNewView`, `DealMerchantBlock` and `SurroundingAreaItem`. So this is a sweep across the module, not a one-off fix.

I considered two other routes. One is to keep `patchRedirect` and add a second static field under the expected name. That leaves two hooks that can drift apart, and the guards would still read the wrong one. The other is to teach the runtime tooling to accept both names. That widens the change well beyond these views and keeps the inconsistency alive. A plain rename of the declaration and of every reference is the smallest change that makes the field name agree with its type everywhere.

The edge case that matters most is the cross-class reference in `setData`. It names `SurroundingAreaItem`'s static field directly. If that class is not renamed at the same time, this file stops compiling. The same holds for any other class that reads a foreign hook, so the whole rename has to land together. The method hash strings stay exactly as they are, as do the long flag arguments, the argument arrays, the class arrays and the static/instance boolean. Only the field name moves. Static initializers that guard with a null receiver and `true`, as in `JJDealCellNewView`, follow the same rule. When the hook is null, `isSupport` should behave as before, so the unpatched code paths, such as inflating the layout and building the tiles, are untouched.

Beyond the files I am editing, I still need to search the project for any leftover `patchRedirect` identifier. I also need to check for reflective lookups that pass the field name as a string, since those would not break at compile time. Build rules or keep-rules that mention the old name probably need the same update.

A test should pin down a few things. Each affected class, including `SurroundingAreaItem`, should expose a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and none should still carry `patchRedirect`. With a redirect installed that reports support for the `setData` hash, calling `setData` should go through `accessDispatch` and skip the tile building. With the hook left null, `setData` on a non-empty list should still create one content view per item, bound with the item's area name and visibility.